The blood-oxygen analysis report screen has three display bugs. The header background can draw with the wrong colour on first load. Flipping quickly between dates can leave one day's results showing under another day's label. The "highest SpO2" card shows a breathing value instead of the SpO2 maximum. The report should use the right colour from the start, show only the selected day's data, and show the correct highest SpO2.

In initData, defaultTitle() and defaultTv() run before headbackcolor is read from SkinResourcesUtils. Anything those methods do with headbackcolor therefore sees the field's default value, which is probably why the header colour is wrong on first entry. Assigning headbackcolor before either call fixes this without touching the two methods. The field is still set from the same skin resource, so later users get the same value.

The data query posts its result back through runOnUiThread. That Runnable fills the views from whatever list it captured, without checking that it still matches the activity's current date. If the user changes days while a load is in flight, an older load can finish after the newer one and overwrite the screen. I'm not adding cancellation. Instead, the Runnable compares the date it was started with against AnalysisRepoActivity.this.date and returns early if they differ. The empty-result reset to "--" should also be skipped for stale dates. In the summary section, mHighSpo2h is filled from beath[1] and passed through getSpo2hState; it should use spo2h[1]. A test should load two dates so the first result arrives late, then check that only the second date's values appear. It should also check that the highest-SpO2 card shows spo2h[1] with its matching state.